The brochure error callback, like the other request error listeners in this screen package, is written against short, unclear type names, such as an interface b.a.b.s.a_2, a method a, and error types b.a.b.w, n, v, l and o, instead of Volley's named error-listener interface and error classes. This makes it hard to see which failure produces which message, and harder to keep it in line with the Volley library the requests use. It should be written in Volley's own terms. Its behaviour must stay the same: the same navigation, the same dialog dismissal, and the same toast text for each kind of failure.

Today the listener implements b.a.b.s.a_2 and overrides a(b.a.b.x). On any failure it starts Brochures, finishes the current screen and dismisses progressDialog. It then picks a long toast by testing the error's type in a fixed order. The first test is w or n together, then a_2, v, l and o, and the fallback shows the error's own message. Each of these names lines up with a Volley type. The listener is Response.ErrorListener and the callback is onErrorResponse(VolleyError). The combined check covers TimeoutError and NoConnectionError, and the rest are AuthFailureError, ServerError, NetworkError and ParseError in that order. I'll use those names throughout and keep every message string and the duration argument exactly as they are.

The order of the checks matters. NoConnectionError is a subclass of NetworkError, so it must still reach the first branch ("Network Error") and not the later "Network   Error" one. I'm keeping the sequence unchanged, not regrouping or merging branches, even though their texts look alike. I'll add imports rather than write fully qualified names inline as one sibling listener does. With eight types in use, imports keep the conditions readable. The @Override must now match onErrorResponse. Otherwise the class won't compile against the interface.

The same translation has to be applied to the sibling listeners. That covers the ledger listeners, the order status and user profile listeners, and the register handler. Each should keep its current behaviour, including the ones that check types and do nothing. Every place that builds a request and passes these listeners still needs a look to confirm it expects Volley's interface. A test should feed each error type into onErrorResponse and check the toast text for each. It should confirm that a NoConnectionError gives "Network Error", and that an unlisted VolleyError falls back to its message. It should also check that navigation to Brochures, finish and the dialog dismissal happen for every error.